ThemeKt hands the chosen colour palette to its content through a provider array whose element type (f1_2) and pairing call (c) have unclear names. It should use the standard Compose ProvidedValue and provides, so readers can see that the palette is supplied through a CompositionLocal.

Right now ThemeKt builds an array of f1_2 holding PaletteLocals.getLocalColorsPalette().c(colorsPalette). It passes that array to t_2.a, along with the content lambda from t0.c_2.b, the composer and 56. The nearby comment already says the palette is provided through PaletteLocals, but nothing in the code tells a reader that f1_2 is a provided value or that c binds the palette to the local. The ui.theme file facade, with JvmName PaletteLocals, exposes LocalColorsPalette as a staticCompositionLocalOf. So its getter returns a providable local whose provides method yields a ProvidedValue. I will switch the import and the call to those names and leave the other m0 imports and the t_2.a arguments as they are.

The array's element type has to match what t_2.a accepts. That is probably the CompositionLocalProvider entry point, but I still need to check it. ExpiredProductsKt reads the palette through theme.PaletteLocals.getLocalPalette(), which returns the same LocalColorsPalette instance. A test should pin down two things. First, composables inside the theme, including those read through every alias name, see the chosen palette. Second, code outside the theme still gets the default palette built by the local's factory.